On x86 and x86_64 Android devices, ABI detection reports ARM or ARM64 whenever the native library path points to the system lib folders. As a result the wrong native libraries get picked. Intel devices should be detected correctly, and only matching .so files should be selected for them.

When the native library path contains "/system/lib64", the detection method always returns ARM64. When it contains "/system/lib", it checks only ARM variants such as ARMEABI_V7A. On an Intel device the same system paths appear, so it falls through to an ARM answer. I'll check isAbiSupported for X86_64_ABI and X86_ABI before the ARM fallbacks. Those ABIs are only reported on x86 hardware, so ARM devices keep their current result. I'm not branching on the path string, because the path alone can't tell x86 from ARM.

The library filter is also loose. The X86 branch matches any file whose path contains X86, and that probably also matches x86_64 entries. The X86_64 branch accepts every file. I'll match X86_ABI followed by "/" for x86, so x86_64 folders aren't caught. For x86_64 I'll require X86_64_ABI, and both branches still require the ".so" suffix. A test should confirm that x86 selects only files under the x86/ folder, x86_64 selects only its own, non-.so files are rejected, and ARM detection stays the same when x86 ABIs aren't supported.